Tapping a rules-engine notification opens the notifications screen, but it only shows the general list and leaves the user to find the message they tapped. The tap should open that particular notification directly, as its details button does, so one tap reaches the content.

Today ShowDefaultNotificationReceiver reads the tour id and the parcelable NotificationParams from the SHOW_NOTIFICATION_DEFAULT intent and passes both to the listener from notificationFactory. Nothing identifies which stored notification the broadcast stands for, so the listener's pending intent to NotificationActivity carries only the tour id, and the screen cannot tell what was tapped. The stored id has to travel with the broadcast, into the listener, and on into the activity's intent. I can't reliably match on the params' key and value, since several stored messages may share them; the id is exact.

The receiver reads EXTRA_NOTIFICATION_ID with getLongExtra, defaulting to -1L, and passes it as a third argument. That changes the NotificationListener signature, so NONE, DefaultNotificationListenerFactory and every other implementer need updating, and whichever code sends the broadcast still has to be checked so it puts the id in. A test should confirm that a broadcast carrying an id reaches the listener unchanged, and that one without it yields -1, which the activity then probably looks up and finds nothing for, so it opens no details.